Several things on the app lock settings screen go wrong. After the user returns from granting notification access, the notification lock box updates but the choice is not saved and the summary text stays stale. Switching an existing lock from passcode to pattern leaves the lock type unchanged. The passcode length dialog preselects the wrong item. Merely opening the screen can override the stored notification choice. The screen should save and show what the user actually chose, record pattern as the lock type after a pattern is created, and preselect the stored length.

When the notification access request (REQUEST_VERIFY_NOTIFICATION) comes back, onActivityResult only calls setCheck with INotificationController.isEnabled. The box was left checked while the user went to grant access, so nothing saves the outcome through AppSettings.get().setBlockNotification, and tvNotificationLockSummary keeps its old text. I want this branch to read the access state once, then set the box, store it and pick applock_summary_noty_on or applock_summary_noty_off from that one value. If the user declines, all three fall back to off together. There is still no return and no resultCode check here, because the real listener state is what counts.

In the REQUEST_CREATE_PATTERN branch, the first-choice path (getLockMode(true) == 0) sets mode 2 correctly. The other path calls setAppLockEnabled(true) a second time, which does nothing new, and never changes the mode. So a user who already had a passcode and then draws a pattern keeps the passcode type. The fix is to call setLockMode(2, true) in that path, the same way the passcode case below it handles its own type, and keep handleLockPostVerify with isAppLockEnabled(). I will update the comment so it describes both paths.

onPasswordLength works out the preselected item as getRecoveryPasscodeDigit(false) - 4. The calls on this screen pass true, for example getLockMode(true) and setLockMode(2, true), so the false argument probably reads another lock's stored length. Passing true should line the dialog up with this screen. I still need to check what the flag means and where the length is written, to be sure a stored 6 really comes back as item 2.

IconBadgingObserver.onSettingChanged calls fragment.onNotificationSettingChanged every time it runs, in both branches. Registering the observer reports straight away, so just opening the screen pushes the current access state into the fragment. That handler probably rewrites the stored choice, which is how a saved setting gets overwritten. Rather than drop the report on registration, which would also lose real changes, I will work out the state in a local, compare it with serviceEnabled, and report only when it differs. The flattened-name check stays as it is, matching either the full or the short form of NLService. One edge case needs a look: nothing is reported on registration only if serviceEnabled already starts out equal to the real access state. If it starts false while access is on, the first call will still report true. I need to see how the field is set before the observer registers.

The hidden lock screen is getting similar fixes at the same time: its summary text, and restoring its box when verification is given up. I will keep this screen's wording and behaviour in line with it.

Tests should cover these cases. Returning from notification access with access granted should save true and show the on summary. Returning with access declined should save false, untick the box and show the off summary. Creating a pattern when a passcode lock exists should leave getLockMode(true) at 2. Creating one with no prior lock should set mode 2 and enable the lock. The length dialog should preselect the item for the stored length. Registering the observer without any change in access should leave the stored notification setting as it was, and a real change afterwards should be reported once.